The composable blocks in this lambda class declare their layout pieces with project-local types instead of the Compose ones. Column and row measure policies are held as separate column-specific and box-specific types. The weighted text-column modifier is held as a local row-spec type. The composite key hash is written through a string utility class. None of this matches what the layout calls really produce, so the code reads misleadingly and cannot interoperate cleanly with Compose APIs. Declare these values with Compose's own measure-policy and layout-weight types, and route the key-hash write through the Compose helpers. Rendering must stay exactly the same.

Every block in ComposeBlockLambda2 builds its Column or Row by hand. It fetches a measure policy from ColumnLayouts.measurePolicy or RowLayouts.measurePolicy, then reads the compound key hash and the current CompositionLocalMap. It materializes the modifier and pushes each value into the node through the setter functions. The column policies are typed ColumnMeasure and the row policies BoxMeasure. Yet both are only passed to ComposerUtils.setProperty with setMeasurePolicy, which is a plain measure policy slot. The weighted text columns, from LocaleSets.spacerThenWeight and UtilityHelpers.setModifierThenWeight, are typed RowSpec, even though they are immediately handed to CloseHelper.materializeModifier like any other Modifier.

The root issue is that these local types stand where Compose's androidx.compose.ui.layout.MeasurePolicy and androidx.compose.foundation.layout.LayoutWeightElement belong. Keeping separate column and box names for one concept suggests a distinction the node setters never use. RowSpec hides the fact that the value is a layout weight element carrying weight 1.0 with fill true. The key-hash write through StringUtils.setCompositeKeyHash is odd for the same reason: it is composer node plumbing, not string handling. It belongs with the other Compose helpers, so I move those calls to ComposeHelpers.setCompositeKeyHash with the same four arguments.

I could introduce a shared local interface that both ColumnMeasure and BoxMeasure implement, and keep RowSpec. That would still leave a parallel type hierarchy that has to be kept in sync with Compose. Using the real Compose types directly means the declared types say what the values are. It also lets any Compose API that expects a MeasurePolicy or Modifier accept them without casts. So I change the local declarations to MeasurePolicy and LayoutWeightElement and add those two imports. I leave the call arguments untouched, including the 0, 6 and 48 flags, the 12dp spacing and the 1.0F weight.

This only compiles if the producers agree. The return types of ColumnLayouts.measurePolicy, RowLayouts.measurePolicy, LocaleSets.spacerThenWeight and UtilityHelpers.setModifierThenWeight probably have to become MeasurePolicy and LayoutWeightElement, and I still need to check each one. The same pattern recurs in the sibling lambdas: ComposeLambda3, ScreenLambda4 and ComposeLambda12. There, rememberColumnMeasure, rememberBoxMeasure, rowWithWeight, spacerAndWeight and BoxKt.measurePolicy feed the same kind of locals, and explicit constructions of RowSpec with weight and fill need replacing too. ComposeHelpers has to offer setCompositeKeyHash, along with the setKeyHash and setHashCode variants used elsewhere, with the same behaviour as the StringUtils versions. Whether StringUtils keeps them for other callers still needs a look. ComposeLambda3 also starts taking the local-map setter from ComposeUiNode's resolved-composition-locals setter, so I should check that SharedHelpers3.SET_LOCAL_MAP users agree.

There are a few edge cases. LayoutWeightElement must still be accepted by materializeModifier, which takes a Modifier, and it is a modifier element, so that holds. The toggle row sets its own modifier inside setModifierThenWeight before the weighted column is materialized. That ordering is unchanged. The weight must keep fill set to true, or the text columns would stop pushing the trailing badge, icon or switch to the end.

A test should confirm that the module compiles with no remaining references to ColumnMeasure, BoxMeasure or RowSpec in these blocks. It should also pin down unchanged layout. In the chip row and the switch row, the text column should take the width left over after the fixed-size leading and trailing children. The 12dp spaced column should keep its gaps. Recomposition should be stable, since the composite key hash is still written through setHash for the nested column and row nodes.